The own-profile test that deletes a series part taps whatever view has id stats_subtitle_text in the latest dialog, without checking what that view is. It could pass while tapping the wrong control. The test should confirm it presses the "Yes" confirmation before the deletion is verified.

Right now the test opens the part's edit bottom sheet, clicks leftPanel, then finds R.id.stats_subtitle_text in ShadowDialog.getLatestDialog() as a plain View and clicks it. It then waits until parts() holds a single part and asserts it is just "Doosra Bhag". The id name says nothing about confirming a delete, so the click is a blind guess. If the dialog layout changes, or a different dialog turns out to be the latest one, the test may click something else and fail in a confusing way later on. It could even pass for the wrong reason.

I'll look the view up as a TextView and assert its text equals "Yes" before clicking it. That pins down that this view really is the confirm button. It keeps the same id and the same flow, and it needs only the android.widget.TextView import. The text check does tie the test to the English copy, but this test runs with one locale, and a clear failure message is worth that. The final assertion on the remaining parts stays as it is.